ZoomActivity's setup queries the default display size through the window service, using a deprecated API and the raw "window" service string. The result is never used. The screen-size lookup and its now-unneeded imports should go, leaving the screen's appearance and behaviour unchanged.

During setup, ZoomActivity gets the WindowManager by passing the literal string "window" to getSystemService and calls getDefaultDisplay(). It then fills a local Point with display.getSize(p). Nothing after that in the setup method touches p or display. Toolbar lookup, typeface loading and applyTypefaceRecursively all go ahead without them. So the lookup is dead work, and it relies on a deprecated Display API. It probably also draws lint warnings.

I could switch it to the modern WindowMetrics API, but nothing reads the size, so migrating it buys nothing. Deleting the three statements is the honest fix. Once they are gone, the Point, Display and WindowManager imports have no users and go too. Nothing else in the method depends on those locals. I should still search the rest of the class for any other use of those types before I drop the imports. A test only needs to confirm that ZoomActivity still launches and shows its ads, toolbar and typeface as it does now.